The deserializers built on CompositeDecoder hold their decoded value in a local called `local`, or in the case of the search connection serializer a serializer table called `lazyArr`. These names say nothing about what the variable holds. In ChapterEdgeSerializer the value is the edges list. Rename these locals after the field they hold so the decode logic is easier to read and review. Behaviour must not change.

ChapterEdgeSerializer.deserialize holds the edges list in a variable named `local`. When decodeSequentially() is true, it reads element 0 once, using the lazy serializer from ChapterEdge.getChildSerializers(). Otherwise it starts with null and seen0 at 0. In the index loop, case 0 sets seen0 to 1 and decodes the list again, passing in the previous value. After that it ends the structure and calls the ChapterEdge constructor with seen0, the list and a null SerializationConstructorMarker. The name `local` hides the link to the `edges` field that the comments already talk about. Because the same pattern appears in DetailsResponse, ViewerContent, PersistedQueryExtension and Afterword, and SearchConnection has its `lazyArr` table, I am renaming all of them in the same pass.

I am renaming to `edges` and not to something generic like `value` or `list`, so that the variable reads the same as the field and the seen0 comment. This is a pure rename. The order of decode calls, the index passed, the previous value handed back on a repeated key, and the seen0 bit all stay the same. The one risk is missing an occurrence, and the compiler would catch that. I still need to check that no other variable in the method is already named `edges`. Existing round-trip tests should cover the change: a missing key gives seen0 of 0 and a null list, and a repeated key is decoded against the earlier list.